The UGC delete and like coroutine classes are typed against the project's own `Continuation3` and `HostActivity` types. Kotlin's coroutine runtime and the Android fragment APIs expect `kotlin.coroutines.Continuation` and `androidx.fragment.app.FragmentActivity`. The delete-own-UGC flow in the preview dialog, and the related like and refresh coroutines, should accept and pass the standard continuation and activity types. They can then be started from any fragment activity, and their `create` and `invoke` methods should hand out continuations that the standard machinery understands.

At present `DeleteUgcCoroutine` keeps its launching activity as a `HostActivity` and types its completion as `Continuation3`. `create` builds a fresh instance, stores the launch scope in `coroutineScope`, and casts the result back to `Continuation3<UnitValue>`. `invoke2` does the same and then runs `invokeSuspend` with Unit. The work it chains to, `DeleteUgcDialogCoroutine` and `DeleteUgcResultCallback`, also holds a `HostActivity`. So a caller that only has a plain `FragmentActivity`, or a real `kotlin.coroutines.Continuation`, does not fit these signatures without extra wrapping.

I plan to retype the `scope` field and the constructor parameter to `FragmentActivity`, and to swap every `Continuation3` for `kotlin.coroutines.Continuation`. That covers the constructor, `create`, and the casts in `invoke2`. The same swap goes into the sibling coroutines: the dialog, brief, like and refresh ones. Converting at each call site would spread adapters through the code. Keeping `HostActivity` would also keep the classes tied to a single host for no clear gain.

The body's behaviour should not change. I keep the constructor's arity of 2 passed to `SuspendLambdaBase`, and `create` still copies `ugcId`, `dialog` and `scope` and records `coroutineScope`. The raw double casts stay, because the generics do not line up directly. `SuspendLambdaBase` and the `TwoArgFunction`/`CoroutineBlock` interfaces probably need their signatures moved to `Continuation` as well. Anything still calling these constructors with a `HostActivity` or `Continuation3`, likely the preview dialog code, needs updating. I should check whether `HostActivity` extends `FragmentActivity`, so that existing callers keep compiling. A test should launch the delete flow from a plain `FragmentActivity` and check that `create` returns an instance that carries the same `ugcId`, `dialog` and `scope` and records the launch scope.